Screens throughout the app drive their empty/loading/error overlay by calling setErrorType on the empty-state widget with bare integers such as 1, 2, 4 and 9. Nobody reading the recommended-news fragment, the VOD lists, the entry list or the short-video feed can tell what state a call means without opening the widget. One comment even says only "error type set to 2". These calls should read as the state they select: loading, hidden, no data, network error. Behaviour must not change, because a single wrong number would show the wrong overlay to users.

In the recommendation fragment the empty view is driven entirely by magic numbers. onViewCreated-style setup calls setErrorType(2) before any request, so the view probably starts in a loading state. handleRecommNewsResult, handleBannerResult and the merged first-page path call setErrorType(4) to clear the overlay. Several guarded branches call setErrorType(9) when nothing can fill the screen. One guard checks that the banner is not requesting, the adapter is empty and both banner lists are empty. Another checks the header count instead. A third, in the banner handler, checks that the list request has finished with an empty result. The logic is fine. The numbers are the problem, because each reader has to remember that 4 means hide and 9 means no data.

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. So I'll use them at every call site: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 9 becomes NODATA, and 1 becomes NETWORK_ERROR. I'll still open EmptyLayout and confirm each constant's value equals the literal it replaces before touching anything. The whole point is a rename with no behaviour change, and a mismatch would quietly swap overlays. I considered changing setErrorType to take an enum. That would give type safety, but it touches the widget's API and every caller at once, and the widget probably stores and compares the int internally. Named int constants keep the signature and make the intent obvious.

This fragment doesn't import EmptyLayout yet, so the import has to be added alongside the other common imports. Other screens use the same pattern and get the same treatment. In RftVodListFragment that covers the retry click, the failure branch and the result handler. MyEntryActivity also gets the comment that only said "error type set to 2" reworded to say the view starts loading. The rest are RftProgramVodListFragment, which needs the import too, and VerticalShortVideoFragment, including the ternary that picks NETWORK_ERROR or HIDE_LAYOUT. Further screens probably do the same thing, so I'll search the project for setErrorType with a numeric argument and convert each one rather than trust a partial list.

A few edge cases need watching. Some calls set HIDE_LAYOUT and then, a few lines later and under a condition, NODATA. That ordering must stay exactly as it is, since the second call overrides the first. In the recommendation fragment the banner handler hides the layout unconditionally and only restores NODATA when loading is false and the adapter is empty. A mistyped constant there would leave a blank screen. The ternary in the short-video fragment needs both arms checked. Any file that already imports EmptyLayout under a different package, or that has a local constant with the same name, would need a look.

I'll leave the logic around these calls alone: the excludeIds handling, the bannerRequesting flag and the pageIndex checks. Reworking those isn't part of this.

There's little new behaviour to test, so the useful check is equivalence. A small unit test can assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA equal 1, 2, 4 and 9. That catches any future renumbering, which would break older code still passing raw ints. Beyond that, a manual pass is enough: the recommendation feed should show loading, then content or the no-data view, and an empty banner with an empty list should still produce the no-data view.